The app builds dialogs through several in-house DialogBuilder wrappers spread across different packages, and one shared view helper is likewise imported from an inconsistent place. Screens should show dialogs the standard Material way and take shared helpers from one common package, making imports consistent and easier to maintain.

This file, a user-carousel pager adapter that also touches login and signup screens, imports DialogBuilder from an in-house `dialog` package. It also takes `fadeIn` from an `extensions` package. Other screens import DialogBuilder from `dialogs`, `app.dialog` or `app.ui.dialog`, so the same concept lives in several places. I will import Material's MaterialAlertDialogBuilder under the alias DialogBuilder. That keeps every `DialogBuilder(context)` call site compiling unchanged. I will also take `fadeIn` from `app.presentation.common`.

The alias only covers the constructor. The fluent calls are different: the old wrapper uses `title`, `message` and `positiveButton`, while Material uses `setTitle`, `setMessage` and `setPositiveButton`. Material's positive button also needs an explicit listener argument, even if that is null. So any chained calls in this file need the same rewrite the login and channel screens get, and I still need to check for them. I also need to confirm that `app.presentation.common.fadeIn` has the same receiver and signature. A compile check plus a UI check that these dialogs still show their title, message and working buttons would pin this down.